On the page editor screen, moving, rotating, deleting a page or inserting an image changes the PDF engine directly from the UI. Meanwhile, thumbnails render on a background thread. An edit can therefore change the document while a thumbnail render is reading it, which can produce wrong or broken renders or engine errors. Edits should wait until any running render has finished. A render should never see a document that changes underneath it. Separately, when an image insert fails partway, the temporary copy of the image is left behind in the cache, and it should be cleaned up.

Today PagesScreen calls engine.rearrange, engine.rotatePage, engine.deletePage and engine.addImageAsA4Page straight from click handlers and the image picker callback. It then calls state.touch(), which bumps the revision and throws away the thumbnails. The thumbnails themselves are rendered on Dispatchers.IO while holding the shared pdfLock. The edits never take that lock, so nothing stops an edit from mutating the engine halfway through a render. The lock only keeps renders from overlapping each other, not edits from overlapping renders.

The fix is to make every mutating engine call go through the same pdfLock. These are all synchronous callbacks, not coroutines. The simplest correct form is to wrap each call in runBlocking with pdfLock.withLock. I could launch a coroutine instead, but then selected, state.touch() and the status message would run before the edit. The current code relies on the edit having happened before selected is updated and touch is called. Blocking keeps that order exactly. The cost is a short stall on the main thread while a single page render finishes. Renders hold the lock only per page, so I accept that. state.touch() stays outside the lock, because it only bumps state and the renders it triggers will take the lock themselves.

In the image picker I also want the temp file to go away on failure. Right now tmp is declared inside runCatching, and delete runs only on the success path. So a copy error or an engine error leaves an img_ file in the cache. Moving the declaration of tmp out of runCatching lets onFailure delete it too. If the failure came from a null stream, the file may never have been created, and delete on a missing file is harmless. The header comment should say that edits wait for the lock as well. The comment in the picker callback should say the copy is deleted either way.

Edge cases: the lock must not already be held by the same caller when an edit runs. A Mutex is not reentrant, so runBlocking on the main thread would deadlock. As far as I know only the render path takes it, and it runs off the main thread. In the move handler, the order list is computed before the lock is taken. That is fine, because count comes from the UI state and not from a half-finished render.

For the test, I want to show that rotation really waits. The test takes pdfLock itself, the way a render would. It then starts a thread that sleeps, reads pageSize(1), and unlocks. While that thread holds the lock, the test clicks Ruota. After joining the thread, the size it saw must still be the unrotated 612 by 792. The engine afterwards must report 792 by 612. That pins down that the edit was held off until the lock was released.